In the channel customer dispatch list, where at most 10 customers can be picked before going on to the consultant screen, a customer far down a long list, past the thousandth row, is not shown and picked the way rows near the top are. Every row should display properly and take a pick, however long the list is, so large channels can be dispatched.

The dispatch list is backed by ChannelListAdapter. Short lists work, but the row and pick handling probably assumes a bounded list size somewhere, such as a fixed-size store of pick state or a position-based lookup. Around index 1000 that either fails or stops reflecting the tick. I still need to look at exactly where the adapter keeps selection and how getView binds it. The fix I want is for pick state to follow the list as it grows, with no upper bound, and for getView to reapply it on every bind, including when a recycled convertView comes back. The 10-pick limit and the existing search intent behaviour have to stay as they are.

I'll extend DispatchListTest after the existing search assertions. Through getList() it grows the adapter's list past 1000 rows by adding the first model itself over and over. It then builds the view at position 1000 and clicks it. Finally it binds position 1000 again with that same view as convertView and asserts that the cb_channel checkbox is ticked. Because the test reuses the first model, it shows the far row is reachable and pickable. It does not tell apart state kept per position from state kept per item, so I should keep that in mind when choosing the fix.